The SKU attribute adapters are hard to read because their local names say nothing about what they hold. There is a click lambda parameter called view1, a string of selected ids called b, the split array called outs, the SKU id lists called skus and items, and an attribute value called attlist1. Anyone tracing how a chosen combination is matched to a SKU has to decode these names first. The locals should be renamed to say what they contain, and selection, matching, display and click behaviour should stay exactly as they are.

In AttrAdapter, the click handler on holder.tv receives the clicked view as view1 and returns early if it is not enabled. Further down, the selected attribute ids are collected into sbs and trimmed into b. Once count equals attlist.size(), b is split on spaces into outs. For each SKU whose getAttributeValueid() is not empty, the comma-separated ids become skus and then an ArrayList copy called items. That copy is compared with Arrays.asList(outs) to set selectedSku. None of these names tells the reader what the value is, so I will rename them: clickedView, selectedIds, selectedIdArray, skuIds and skuIdList.

This is a pure rename, and I am deliberately leaving the logic alone. That includes the redundant inner loop over i, which rebuilds the same list on every pass, and the comparison that depends on order, which the existing comment already explains. Changing the comparison would change behaviour. They belong in a separate piece of work, with tests of their own.

The same kind of cleanup applies in AttAdapter, where attlist1 becomes attValue. Its value truncation, enable handling and price display stay the same. Each rename must cover every use in its scope so that nothing refers to the old name. The Log.e output should stay identical apart from the variable it reads. A test should show that choosing a full set of attributes still resolves the same selectedSku, including a case where ids in the wrong order do not match, and that disabled views still ignore clicks.